Every dialog in the viewer opens at a hard-coded screen position of (20, 20), with that literal repeated across many dialog classes. Users want a consistent dialog position that can be adjusted in one place, without editing each dialog separately.

Today DialogIdoKeido calls setLocation(20, 20) right after setSize(355, 255). Many sibling dialogs repeat the same literal: DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, DialogShapeSave, DialogUserPropertyManager and more. Changing the default position, for example on a multi-monitor setup, would mean editing every one of them and probably missing some. I am moving the coordinates into the shared viewer.egn.EgnStaticDefine as DIALOG_LOCATION_X and DIALOG_LOCATION_Y. That class already looks like the home for static defaults.

I am not computing a position relative to the parent with setLocationRelativeTo. That would change behaviour for dialogs whose sizes and fixed layouts assume a top-left placement. Files that do not import EgnStaticDefine yet, such as this one and DialogUserPropertyManager, need the import; the other dialogs still need a look to check they import it too. The constants should keep 20 and 20 so nothing moves. A quick check is that each dialog still opens at (20, 20).